The profile tabs for posts, tagged posts and liked posts always show their empty state. This happens on another user's profile screen and on the signed-in user's Profile tab in home, even when the user has posts. Each tab should load and show that user's posts in a grid, and fall back to the empty state only when there really are none.

Right now the profile contract covers only the profile data and the follow state. The tab fragments (StoryFragment, TagFragment, LikedPostFragment) just inflate the shared tab layout and show the empty message. Nothing asks the server for a user's posts of a tab, and nothing gives them to the fragments. I'll add a presenter call that loads one tab's posts for a user, with null meaning the signed-in user, and a view callback that receives them keyed by the type string. That way the activity and the home fragment can route each list to its tab. Both screens already implement the contract, so both need the callback.

I'll fire the three loads once the profile data arrives, since that is when the screen knows whose profile it is. The fragments may not have a view yet when the data comes in. So setData should store the list and refresh the adapter and the empty state only if the adapter exists. A test should check that each type ends up in the right tab, and that an empty list still shows the empty state.